MenuGenerator carries its own copies of two routines that the project handles in shared utilities elsewhere. One closes a reader quietly in a finally block. The other reads a link template file line by line into a string. These copies drift from the shared behaviour. In the template loader they also close the reader twice. The file should use the common helpers so that resource closing and template reading behave the same across all generators.

In the template loader, the reader is closed inside the try once the template is cached. It is closed again in the finally block, where it sits in a null check plus a nested try/catch that logs the IOException. The link template path builds a File, a FileReader and a BufferedReader by hand. It appends each line with "\n" into a StringBuffer and closes the reader in its own finally. Both patterns show up across the codebase with small differences. I'll make the finally call Gen.closeResource(bufferedreader) and drop the early close. Closing only in finally is enough, and it also covers the early-return branch.

For the link template I'll call Generator.readTemplateFile(fileName) and keep caching the result in m_linksTemplatesHash. The current loop puts a newline after every line, so I still need to check that the shared reader does the same, or the cached link strings could change. Afterwards I'll check whether the File, FileReader and IOException imports in this file are still used. A test should confirm that a link template comes back with identical content, trailing newline included, and that a missing file still throws.